The converter server managers declare the installation list returned by the target-id filter as each product's own generated installation type, such as the COMReconV5 installation list entry. TSI3DXBatch even needs unchecked casts to do this. The filter returns a general installation list, so every call site repeats product-specific typing. The call sites should work with the shared batch installation type directly, with no casts and no per-product element type.

In this manager, both the V5-to-V6 preprocessing path and the V6-to-V5 postprocessing path build a target id set. An absent target becomes an empty set. Each path passes the COMReconV5 installation list and the ids to BatchInstallationFilter.filterInstallationsByTargetIds, then stores the result as List<COMReconV5.InstallationList.Installation>. The TSI3DXBatch manager shows the filter hands back a general installation list, because it has to cast to its product type. Typing the local as the product type only works where the compiler accepts it, and it ties each manager to one generated class.

I will declare the locals as List<BatchInstallation> in both places here, and do the same in the FileConversion, COMReconNX and TSI3DXBatch managers. For TSI3DXBatch this removes the unchecked casts. setInstallationSpecificOptionsToTask still casts elements back, and that still needs a look. I keep the filtering and the empty-set handling unchanged. The import for BatchInstallation probably has to be added. The downstream consumers, such as whatever takes installations alongside resourceName, must accept BatchInstallation, and I need to check their signatures. A test should pin down two things: with an empty target set the filter's result is unchanged from today, and with targets given only the matching installations come back.